In the program manager screen, tapping the title-bar delete button on the installation package tab can crash with a null reference. This happens when the activity is recreated, for example after rotation or process restore. The delete action should always reach the fragment that is actually on screen.

Right now the click handler for btnTitleBarMainDelete calls deleteIntallationPackage on installationPackageFragment. That field is assigned only inside getItem of the FragmentPagerAdapter. FragmentPagerAdapter calls getItem only when no fragment with the generated tag is already in the FragmentManager. After the activity is recreated, the restored fragment is reattached without going through getItem, so the field stays null, or keeps pointing at a stale instance, and the delete tap fails. The fix is to override instantiateItem. It returns the real fragment whether it was newly created or restored, so I capture it there when position equals INSTALLATION_PACKAGE_MANAGE.

I prefer this to looking the fragment up by its tag, because the tag format belongs to the support library internals. The assignment in getItem can probably go, since instantiateItem now covers that path; that still needs a check. The comment in onClick should name instantiateItem. A good test rotates the device on the package tab and then taps delete, expecting it to act on the visible fragment.